After the flashlight fails once, for example when the camera service cannot be reached, double-tapping the bedside clock no longer toggles the torch. The flashlight is stuck until something else resets its state. Any state other than on or off should let a tap try to switch the torch on again. The bedside tests should also cover two more things: Wi-Fi that is on but has joined no network counts as disconnected, and as connected once it joins one. The clock-display test also fails now and then when it starts just before the minute changes, and that should stop.

In FlashlightController.toggle, the state is matched by data-class equality against SettingsLauncher.ON, OFF and UNKNOWN. An error state such as SwitchState(-1, "Fail to connect to camera service") matches none of them, so toggle does nothing and returns false. The existing comment says so. After one camera failure the double tap on the bedside clock is dead. The fix is to make the last branch a plain else, so that UNKNOWN and any error state both try setEnabled(true). I prefer this to adding error states to the UNKNOWN check or resetting the state after a failure. An error message can be any text, and trying to turn the torch on is the sensible recovery for every state that is not clearly on or off. The comment has to change with the code.

In BedsideActivityTest, I extend the double-tap test into doubleTapOnTheClockTogglesTheFlashlightAlsoAfterAFailure. It first puts SwitchRegistry.flashlight into that camera-service error state, then checks that a double tap still toggles the torch. That needs an import of SwitchState.

The clock test reads the machine's time twice: once when the activity launches and again for the expected values. If the minute turns between the two reads, the test fails. Before launching, I wait while the seconds field is 55 or more, so the test starts well clear of a minute boundary. It is a small loop with 100 ms sleeps, which is simpler than injecting a clock into the activity.

For Wi-Fi, I add a test on NetworkStateReceiver.instance.getWifiState(). With no connection info it should report STATE_DISCONNECTED. After the shadow WifiManager is given a ShadowWifiInfo with SSID "home", it should report STATE_CONNECTED. This pins down that "Wi-Fi is on" is not the same as "connected". I still need to check how getWifiState derives its answer, and whether the receiver needs changing for the first assertion to hold. Other tests in this round, such as the sine easing, the theme colour and the divider decoration, are separate and unaffected.